Picking a course for a free exercise or class should bring in the actions that course already holds, the way a course built in the course library carries them. The member can then add only what is extra. Private classes recorded from member maintenance should also show in the history under the 自由锻练 filter, next to free exercises, so a coach sees every session of that kind in one place.

Right now the shared fixture memberAndLibrary creates 燃脂团课 as a course with no actions. So the free-exercise test has to pick both 深蹲 and 俯卧撑 by hand to reach the list [深蹲, 俯卧撑]. That does not match real courses. AddCourseLibraryActivity attaches actions through index/addModeData. I am changing the fixture the same way: it keeps the id that addEntry returns for 深蹲 and posts mode data tying that action to the course. After that, picking the course should fill in 深蹲 on its own. The test here then picks only 俯卧撑 and still expects [深蹲, 俯卧撑]. That pins down both the prefill and the order: course actions first, added ones after. InClassActivityTest gets the same adjustment.

For the history I add a second session before opening it. From maintenance I tap txt_sjk, which should open a FreeExerciseActivity. I pick the course there and save, then wait until the screen finishes rather than wait for a toast. Under 自由锻练 the list should then hold two rows, and the wait checks that the count is 2 and that 燃脂团课 appears. The free exercise has to be the row I reopen so I can check its saved actions. I expect it at index 1, probably because the list puts newer records first. That ordering is an assumption I should confirm against the list's sorting before relying on it.